CallbackDispatcher, the battle-effect and event dispatcher, still implements the old release-listener contract. It takes a Sink and ItemEvent payloads and refers to the old pool-slot, effect-callback and actor-holder types. The neighbouring modifier listeners have already moved to the current listener contract, which uses an event context and EventData. So the dispatcher no longer fits the modifier API, and the effects, cutscene steps, minigames and weather sounds it drives cannot be wired up.

The dispatcher should work with the current listener contract and the current sprite, listener and effect types. Every kind must keep behaving exactly as it does today.

CallbackDispatcher is one listener class that switches on `kind`, and `target` holds whatever object that kind expects. Today it implements ReleaseListener. Its `handleEvent(Sink, Object)` method does the real work for most kinds. That work covers recycling sprites, firing start and complete callbacks, advancing the stage events and running the nim-style move in kind 19. Its `handleEventEnd` method covers the throw follow-ups in kinds 3 and 4, the ReleaseCallback starts in kinds 7 and 8, and the completion and weather sounds in kinds 24, 26 and 27. Every branch first casts the payload to ItemEvent.

BattleSequenceAction, ActorRemovalAction and BattleSpriteAction now implement `modifier.TaskCallback`. It has `onStarted(EventContext, Object)` and `onFinished(EventContext, Object)`, and its payloads are EventData. The dispatcher is the one left on the old contract, so it has to move over too.

I'll keep the body as it is and port the signatures. `handleEvent` becomes `onStarted` and `handleEventEnd` becomes `onFinished`. That is the same pairing the sibling classes use, where `begin` became `onStarted` and `execute` became `onFinished`. Keeping it means no kind changes which phase it reacts to.

Every ItemEvent cast becomes EventData. PoolSlot becomes Sprite, in the kind 5 slot array, the poolA recycle and kind 20. EffectCallback becomes ActionListener. The owner cast in kind 0 becomes BattleEffects, which matches the owner type the sibling actions now use. DelayedAction is now imported from `app.battle.effect.action`.

One trap is the name TaskCallback itself. Kind 2 already casts `target` to a TaskCallback from this package, and that is a different class. So the class declaration should name `modifier.TaskCallback` in full and not import it, or the kind 2 cast would bind to the wrong type. The old imports for Sink, ItemEvent and ReleaseListener go away. If EventContext gets imported twice, the build should still pass, since Java accepts a repeated import of the same type. I'll still tidy it if I notice.

In kinds 1 and 2 the strike bound is read from `battleInfo.strikeCount`. On the current battle-info type that value is reached as `actorId`, so kind 1 compares `step` with `actorId - 1`. Kind 2 compares it with `ARC_ORDER[actorId].length - 1`. The name `actorId` is unclear for a strike count, so I still need to confirm it holds the same value wherever the info is filled in. If it doesn't, the multi-strike effects would fire onComplete on the wrong step or index past the end of ARC_ORDER.

The else-if order has to stay as it is. Step 0 fires only onStart, even when it is also the last step. The sprite is recycled after the callbacks in kinds 1 and 2, but before the callback in kind 0.

Other code that builds these dispatchers, or registers them on modifiers, may still rely on the old interface or old types. Examples are the throw and POUND wiring and the stage event classes. It probably needs a look so that each registration matches the new contract. The cast guarantees don't change. A wrong `kind`/`target` pairing still throws ClassCastException, and now a payload that is not an EventData does as well.

A test should drive a few kinds through a modifier and check both the phase and the effect, using the new contract. For kind 0, the sprite goes back to the pool before `onComplete` runs. For kind 1, step 0 fires only `onStart`, the step equal to the bound minus one fires `onComplete`, and every step recycles its sprite. Kind 5 nulls its slots and fires completion only when `pending` is false. Kind 24 sets `draraNorSolved` in `onStarted` and plays the sound in `onFinished`. Kind 27 plays rain only when rain is enabled.